When a video carousel row is rebound, the inner RecyclerView picks up another scroll listener each time. The old listeners are never detached and keep running. Each bind should leave exactly one active scroll listener, so that stale handlers don't fire or pile up as rows are recycled.

The bind method in VideoCarouselViewHolder sets a new VideoAdapter on binding.recyclerView. It then calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener that updates currentIndex when scrolling settles. A view holder gets rebound whenever it is recycled. Each bind adds one more listener, and nothing ever removes one. Scroll events then reach every accumulated listener, including ones whose captured state belongs to earlier bindings.

I'll keep a reference to the listener in a nullable field on the holder. Before adding the new listener, I remove the previous one if there is one, then store the new one with also. Clearing all listeners instead could strip listeners that other code attached, so I'm removing only my own. On the first bind the field is null, so nothing gets removed. A test should bind the same holder several times, scroll, and check that exactly one listener's logic runs.